The party widget's LiveData observer takes its callback as a project-local `ValueCallback2` type. Other Kotlin-facing code passes the standard Kotlin single-argument function type. The observer should accept that standard function type directly, so callers can hand in ordinary Kotlin lambdas without a separate callback type.

Right now `LiveDataObserver` stores a `ValueCallback2` from the `functions` package. `onChanged` reads that field into a local and, whatever the `index`, passes the value on to the same callback. The type sits only in the import, the field, the constructor parameter and that local. Kotlin's `Function1` has the same one-argument `invoke` shape, so I can switch to it everywhere without touching the branch logic. I am not adding an adapter between the two types, since that would only keep the duplicate alive. Behaviour stays the same: every branch, including out-of-range indexes, still calls one callback once.

This is a type swap, so every place that constructs this observer has to pass a `Function1`. The sibling observers, click listeners, animators and popup listeners are moving the same way. Any remaining user of `functions.ValueCallback2` still needs a check, while the `q8.ValueCallback2` import in `AutoGetRoomProxy` is moving to `Function1` too. A test should confirm that a lambda passed in receives each emitted value unchanged, for several index values.